The generated thread model classes do not agree on what the model-interface methods are called, or on which helper and builder calls they make. One class has visit, init and createList/addOffset. Others have acceptVisitor, flatten, startTable or single-letter builder calls. This makes the models hard to read, compare and maintain. Every model should use one consistent set of names for visiting, packing and initializing from a buffer.

In AllParticipantsModel the visitor entry point is visit. It walks the nodes list with ModelHelper.visitModelList, and when the returned builder is non-null it copies through ensureCopy and sets the new list. pack creates the list with createList, then calls startObject(1), addOffset(0, …) and endObject. Initialization is init(MutableFlatBuffer, int), which only stores the buffer and offset. The same behaviour shows up in sibling models under other names: acceptVisitor, flatten and initFromMutableFlatBuffer, cloneModel and ensureMutableCopy, and startTable/endTable. One class even calls opaque single-letter builder methods. I'm settling on a single vocabulary: accept, pack, initFromBuffer, ModelHelper.visitList, ensureCopy, createModelList, startObject/addReference/endObject, and getTypeId where a type tag method exists.

This is a rename only. The copy-on-change logic, the null check on getNodes, the slot each model uses for nodes, and what each initFromBuffer reads stay as they are. Because these methods carry @Override, the renames have to land together with the interface declarations, the ModelHelper and FlatBufferBuilder methods, and every caller. Otherwise nothing compiles. Any remaining callers of the old names still need a look. A test should round-trip a model through pack and initFromBuffer and check that nodes survive. It should also check that accept returns the same instance when the visitor changes nothing, and a copy with the new list when it does.